The main activity no longer builds against the current flow and observer layer. It imports the function observer from an old package, has no field to hold the lazily created session controller, and uses fragment-restorer members that no longer exist. It needs to compile again, and to keep dropping system-restored fragments correctly when the activity is recreated.

Right now the activity imports FunctionObserver from app.flow, but that class probably lives in the observers package now. initSessionController's comment says it creates the controller at most once and leaves it null until the camera session is ready. Yet the class declares no field to hold that controller, so I'll add a nullable DefaultSessionController property next to viewController. The restore branch in onCreate reads restorer.restorableFragments, clears its tracker and takes backStack. BaseActivity's getFragmentRestorer now hands out a ComponentHolder, though, and its javadoc describes a bundle of state resetter, back stack and fragment manager. So I'll go through component, call coordinator.resetFlags() where tracker.clear() was, and read store as the back stack. fragmentManager keeps its name.

I'm not adding a compatibility shim on the holder. The other screens already use the new names, and aliasing the old ones would only keep two vocabularies alive. The reset still has to run before the restored fragments are removed, and only when savedInstanceState is non-null. A recreation test should pin that down: the coordinator flags are reset, and no system-recreated fragment survives before the SDK rebuilds the back stack.